The fragments, including ShareExperienceFragment, pass raw integers like 0 and 8 to setVisibility. Readers can't tell what those numbers mean without a comment. Use the named visibility values so intent is obvious and the code is easier to maintain. Behavior should stay identical.

In ShareExperienceFragment, the status banner is made visible with setVisibility(0) and hidden with setVisibility(8), and the back button is shown with setVisibility(0). In one place a comment explains that 0 means visible. The same pattern appears across the sibling fragments. CaloriesFragment, PaymentFragment, ExperiencesFragment, PaymentStatusFragment, PaymentCheckoutFragment, TodayPlanFragment, FoodTableFragment and ProgramFragment all need the same treatment. Some of them also pass a bare 1 as the Toast duration, which should become Toast.LENGTH_LONG.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with those exact values, so runtime behavior doesn't change. Once the constant names the intent, the "0 is View.VISIBLE" style comments are redundant and should be deleted rather than kept up to date.

I'm choosing the constants over a helper like show()/hide() so the edit stays mechanical and easy to review. Each file needs an import of android.view.View if it lacks one, as PaymentFragment does; that's what the compiler will check. This file probably already imports View, but I'll confirm before building.

There is no behavioral test to write. The meaningful check is that the build compiles and the banner still toggles with connectivity.